The push notification service chooses which screen a tapped notification opens, but the local variable that holds that screen in both the basic and image branches is called `tempClass`. That name says nothing about its role and makes the routing rules harder to follow. The same kind of vague naming shows up in the post-creation screen's camera and thumbnail code. I want these locals renamed so they describe what they hold. Behaviour must stay exactly the same: the same activity for logged-out users, polls, webinars and ordinary posts, and the same default when there is no post.

In the service's handler, both the basic branch and the image branch declare a local `tempClass` and set it to SubContentActivity.class by default. If the "urltk" shared preference equals "logged_out", it becomes LoginActivity.class. Otherwise, when the payload has a non-empty "post", the post's type name decides the target: PollActivity for a poll, WebinarActivity for a webinar, and PostDetailActivity for anything else. The value is then passed to the PushContent or PushImageContent constructor. The logic is sound. The trouble is the name. "temp" hides the fact that this variable is the whole outcome of the routing decision, and the comments above it ("default target", "same routing rules") are left to explain what the name should already say.

I'm going with `targetActivity`. It describes what the class is used for: the activity the notification launches. Every assignment in the branches reads naturally with it. I considered pulling the duplicated routing into a shared helper, since both branches repeat the same decision tree almost line for line. That would change more than naming, though. The branches also append different suffixes to `reference` and call `postTypeNotification()` or `potTypeWebinarNotification()` in slightly different orders. The webinar case calls its notifier after the assignment and the poll case before. Folding them together carries a risk of reordering side effects, so I'm keeping this a pure rename and leaving the duplication for another time. I'm also leaving the misspelled `potTypeWebinarNotification` method alone, because renaming a method reaches beyond local scope.

The rename has to cover every read and write inside each branch, including the constructor argument. Each branch declares its own local, so the two declarations don't collide, and there is no shadowing to worry about. The raw `Class` type stays as it is. Adding a generic bound would be a separate decision.

In the post-creation activity the same cleanup applies. `sdImageMainDirectory` actually holds the captured image file, not a directory, so it becomes `imageFile`, both in the FileProvider path and in the later method that builds a file Uri. `imageButton` is really an ImageView thumbnail, so it becomes `imageViewThumbnail`. Inside the remove-click lambda, `parentView1` exists only to avoid clashing with the outer `parentView`, so it becomes `thumbnailView`. That name still doesn't clash, and it states that this is the view being removed from `layoutImageList`. Other files probably have similar names and still need a look.

Since behaviour must not change, a test should pin down the routing table. Logged-out users get LoginActivity regardless of payload. Logged-in users with no "post" get SubContentActivity. Poll, webinar and other post types map to their activities in both the basic and image variants, and `reference` gets the matching suffix. For the camera path, checking that the capture Uri still points at a file with a ".jpg" name under the MedSocial folder is enough.